The main screen's test helper for dismissing the tour sometimes finds the wrong Close button. The list rows have Close actions with the same id, so the helper can wait on or click a row's button instead of the tour's. The tests must close the tour itself, reliably.

Right now closeTour looks up R.id.buttonClose through host.current().findViewById, both in the waitFor condition and for the click. That search walks the whole window, and the rows' Close actions share that id. So the first match can be a row button. The wait can pass while the tour is still hidden, or the click can hit a row instead of dismissing the tour. The tour is a DemoView lying over the window, so it probably sits as a direct child of the decor view.

I'll add a private helper that walks the decor view's direct children and looks for a DemoView. It searches for buttonClose only inside that view and returns null when there is no tour. Both the wait and the click go through this helper. I won't make the row ids unique, because that would touch production layouts only for a test's sake. The null return keeps the existing isShown check working while the tour is still appearing. A test should confirm that closeTour dismisses the tour even while rows with Close actions are visible.